Work profile apps are not handled correctly. When an app from a work profile sits on the home screen, tapping it does not start it as the work profile user, and the launcher has no tests for work profile behaviour. When a work profile is removed, its app should leave the home screen, and the personal copy should stay. Both need to behave the way the system does, and tests must cover them so the behaviour stays correct.

In Launcher's click path, the user an activity starts as comes only from the intent's "profile" extra. An item's own user is ignored, so a work profile's Mail icon takes the plain startActivity path as the current user. I'll take the user from the ShortcutInfo tag when the tag is one, and otherwise keep the extra. In LauncherModel.loadItems, an app row whose user resolves to null is probably one whose profile is gone. It should be deleted along with the rows of uninstalled apps, so removing a profile clears its icons.

To test this under Robolectric I need a fixture in this test helper that stands up a running work profile. It adds user 10 as a managed profile of user 0, marks it running and unlocked, makes sure the activity exists in the package manager, and lists it in LauncherApps for that user, which is how the system lists a profile's apps. It returns the handle so tests can match items and remove the profile later. The LauncherApps shadow also needs a startMainActivity that records which user it launched as and refuses components not listed for that user. With that in place, tests can pin down two things. Tapping the work copy launches the right component through LauncherApps as user 10. After the profile is removed and MANAGED_PROFILE_REMOVED is broadcast, only one Mail remains on home and the database keeps one Mail row.